TaggedDispatcher no longer lines up with the classes it depends on. It builds its mrpc service factory through a class name that doesn't resolve. It also reads the URL to load from an event type and property that aren't the ones the mini-program launch flow provides. The dispatcher should compile against the current RPC core and event classes, and it should hand the call model the URL that the launch event carries.

Right now the dispatcher creates its RPC proxies by building an `ab` config with the gateway URL. It then wraps the context in a factory named `h_2` and asks that factory for `BugTrackMessageService` and `DataReportService`. The factory class in `com.alipay.android.phone.mrpc.core` is probably just `h`, so I'll point the import and the constructor call at it. The config setup and the two `factory.a(...)` calls stay as they are. In the home-fragment path, `secondary` is cast to the `UrlSource` alias, and `fileUrl` is passed to `callModel.setUrl` before `lastCallConfig` is stored and the presenter runs.

The object arriving there is the mini-program launch event, `WXLaunchMiniProgramEvent`, and its property is `url`, not the `fileUrl` of the older import event. I'd rather re-point the existing `UrlSource` alias than rename it through the file. That keeps the change to the import and the one property read, and the comment about ordering stays true. Neighbouring files are being re-pointed the same way, for example the constructor call to `app.core2.TaggedDispatcher`, so this file should match.

One thing still needs a look: whatever assigns `secondary` on this path must really hold that event type. Otherwise the cast throws. A test should drive this path with a launch event and check that the call model's URL equals the event's `url` by the time the presenter gets it.